The track grid cell, like the other grid cells, refers to the grid adapter's nested cell type through a dollar-sign name, AbstractListViewGridAdapter$GridCell, which Java source does not resolve as a nested class. The cell classes should reference the nested GridCell properly so the code compiles.

Right now SeeAllTracksGridAdapter$TrackGridCell imports AbstractListViewGridAdapter$GridCell and extends it by that name. In Java source a nested class is reached as Outer.Inner, so the dollar form is the binary name and probably does not resolve to the nested GridCell. The fix is to import the outer AbstractListViewGridAdapter and extend AbstractListViewGridAdapter.GridCell. I could import the nested class directly and write GridCell, but qualifying it through the outer class matches the other cells and factories I am changing in the same way. I leave the AbstractGridAndListViewAdapter$ imports in this file alone, since they are outside this fix.

The same dollar reference appears in the channel, album, artist, genre and playlist cells, and also in ChannelsGridAdapterViewFactory and TrackGridCellFactory, which name GridRowViewHolder$ViewFactory and GridCell in their signatures. Those get the same treatment. The playlist cell also needs its CountFormatter import moved from the utils package to util. The check that matters is that the module builds and that a track cell can still be created as a GridCell subtype through its factory.